The selection rule ranks entries by cell values that come through the cell's parameter after re-preparing the cell for each entry. It should read each entry's value straight from the query at the query's slice period, scaled by the cell's scale factor. When the rule picks the selected dimension item, it should look that item up by its id rather than by its position.

In the loop that builds sortItems, the code calls cell.prepare(cellValue.period) on every pass, sets the current index, and takes the value from cellValue.parameter.get(cell). So the rank depends on whatever the parameter computes for the cell's own period, not on the query's slice. I want the value to come from cellValue.query.valueAt(cell, cellValue, cellValue.query.slicePeriod()), multiplied by cellValue.scale. That ties ranking to the query and its slice period and drops the repeated prepare call. setCurIndex still has to run first, because valueAt probably reads the current index. A test should pin down the ordering for a known query and scale, and I still need to check whether a zero or negative scale flips the order.

Two smaller fixes go with this. The switch on thresholdUnits now switches on String.valueOf(thresholdUnits), probably because the field is no longer declared as a String. A null then becomes the text "null" and matches no case, instead of throwing. Returning the selected item through dim.getItemById("1") instead of getItemByIndex(1) avoids depending on item order. I need to confirm that an item with id "1" exists in every dimension this rule handles.